The generated SELECT statements alias each annotated column with the Java field name wrapped in single quotes, such as `col as 'fieldName'`. Databases that treat single quotes strictly as string literals, such as PostgreSQL and Oracle, reject this or fail to map the columns. Queries built from `@Column`-annotated entities should work on those databases as well as on lenient ones.

In SelectSqlProvider, three places walk the entity's fields. For each field with a non-blank `@Column` name, they append the column name followed by an alias made of the field name in single quotes. A single-quoted token is a string literal in standard SQL, not an identifier. Some engines accept it as an alias anyway, but stricter ones throw a syntax error. Even where it parses, the result columns may not carry the field names the mapper expects. The fix is to put the alias in double quotes, which is the ANSI way to quote an identifier. Double quotes also keep the exact case of camelCase field names, so result mapping by property name still works.

I could drop the quotes entirely, but then databases that fold unquoted identifiers to lower or upper case would break camelCase mapping. One caveat: MySQL reads double quotes as string delimiters unless ANSI_QUOTES is set, so it probably needs a check. I keep the trailing separators the same in each method, because later code trims the last comma from `fields_Val`. A test should assert that the generated SQL contains `name as "fieldName"`, with no single-quoted aliases left in any of the three methods.